Several parameter names in the CastView interface are misleading. They are called getCastLabelProvider, selectedDatabaseItem and value, and they don't say what each argument is. The parameters should have names that describe their role, so the interface is readable and its generated docs and IDE hints make sense for implementers.

CastView declares setLabelProvider with a parameter named getCastLabelProvider, which reads like a method name, not a value. openEditCastDialog takes a Movie called selectedDatabaseItem and a Consumer<List<Cast>> called value. openAddPhotoFromFileDialog takes a Consumer<Path> also called value. These names probably came from the call sites rather than from the meaning. I'll rename them to labelProvider, movie, castConsumer and pathConsumer. That matches pathConsumer, which CoverView already uses for the same kind of file dialog. The same cleanup is happening in MainView, CoverView, MoviesListView and the other view interfaces.

In Java, parameter names are not part of a method's signature. Implementations and callers keep compiling, and behaviour doesn't change. The implementing class probably still uses the old names in its overrides. Renaming those too would be consistent, but it is optional, so it needs a look rather than being required. No test can pin down a parameter name. The existing build and tests passing is the check.